The lookup on AppManagerUtils named findViewIdFromActivity returns the whole StackBean for an activity, not a view id, so callers such as the router module read misleadingly. Several other names across the router code are also unclear. I want these names made accurate and redundant temporaries cleaned up, with no change in behaviour.

AppManagerUtils.findViewIdFromActivity walks mAppStack, matches entries by identity against the given activity, and hands back the StackBean. In the router module's resume path, the bean drives the deferred emitComponentDidAppear and then performReceiveResult. In the pause path, it drives an immediate emitComponentDidDisappear. The name suggests an id comes back, which is wrong, so I am renaming the method to say it finds the stack bean by activity. It is public, so every caller has to change together: the resumed, paused and destroyed lifecycle callbacks inside AppManagerUtils plus both call sites here. I should search the project for any other users before renaming. I am renaming rather than adding an alias so that only one name remains.

While in this file I am inlining the one-use eventEmitter local. The order stays the same, with appear emitted before performReceiveResult, and the Handler().postDelayed deferral and the null check are untouched. Related tidy-ups elsewhere follow the same pattern: MCRNBridgeManager fields move from the s prefix to the m prefix, MCRNStorage's mTAG becomes PREFS_NAME, and a few temporaries are inlined. Since behaviour must not change, existing lifecycle tests covering appear/disappear emission and result delivery should still pass. No new test is needed beyond compilation.